The cross-sell ad loading code in AdCrossSell carries needless temporary variables: one copies the ad id only to append the location suffix, and another holds datas[4] but is never read. Clean them up so the code is easier to read and raises no unused-variable warnings, without changing behaviour.

When results come back from the handler, the loop copies datas[0] into a local s and then writes s + "_" + location back into datas[0], but only when location is not PROMO_LOCATION_POPUP. That copy adds nothing, so I can append to datas[0] in place. Further down, in the method that builds the bitmap URL, the code assigns datas[4] to a local s after the early return that calls onRetriveBitmap with null. Nothing in the visible code reads it, and the compiler probably flags it as unused, so I will delete it.

Behaviour must stay the same. Popup entries keep their raw id, every other location gets the suffix, and processDatas receives the same array as before. Reading datas[4] has no side effects except an out-of-bounds error on a short array, and later lines read datas[7] only for Thai banners, so dropping it can let a short array get further than before. A test should confirm that a non-popup result reaches processDatas with id "_" location, and a popup result with the id unchanged.